The favourites screen, the product details screen, and the saved-churches screens re-query the database every time they recompose, so their lists can flicker or reset and the app does needless work. Each screen should keep one stable subscription to its saved data for as long as it is shown.

In ProductFavourite I call BibleDatabase.get(context).churchProducts().favourites() inline and pass the result straight to collectAsState. The DAO probably returns a fresh Flow on every call. Because of that, each recomposition hands collectAsState a new flow instance. It then cancels the old collection and starts a new one. A new query runs each time. The same pattern appears in ProductDetails, nearbychurchDescriptionFromMyLib and description_page.

The fix is to wrap the flow creation in remember so the same Flow is kept across recompositions. I use a bare remember with no keys. Context, mainActivity and the dao do not change while these screens are composed, so keying on them adds nothing. Since I am editing these files anyway, I am also switching to wildcard imports, which brings remember in. A test should check that the favourites list keeps its contents across a recomposition and does not drop back to empty.